The socket layer's wire-message class, CSIPMsg, has awkward names such as setBytes and print, and the helpers in PublicFun are no clearer. Rename the message type and its methods throughout the networking code and threads so the API reads clearly and is easier to maintain. Behaviour stays the same.

The Message class in the socket package pairs a CSIPMsg body with an optional NetDataListener, and getMessageBody hands the CSIPMsg back. CSIPMsg is being replaced by NetMessage in the net package. Its methods are renamed too: setBytes becomes parse, print becomes logDetails, and getAttrString and getAttrList become getStringAttributes and getListAttributes. So this holder has to switch its field, its constructor parameter and its getter return type, import NetMessage, and update the class comment. I am not keeping a shim that accepts CSIPMsg. Every caller is moving at once, and a second type would split the API.

Beyond Message, SocketClient, CSIPManager, NetDataListener.onReceiveOk, BaseNetThread, its subclasses and ServiceErrorCode all take NetMessage now. The PublicFun network checks become AppUtils.isNetworkAvailable and checkNetworkOrToast. Whatever reads getMessageBody, probably the send queue in the socket package, still needs a look. A null listener stays allowed. The main check is that everything compiles. A test should confirm that a Message built with a NetMessage and a null listener returns the same body.